The government-accounts service search screen cannot search services by name yet. Typing a keyword and pressing search should list only the services whose names contain that word. Pressing search with an empty box should warn the user to enter something first.

The government-accounts tests already walk the services list and read each service name through serviceTypes, which collects names from RecyclerViewWithHeaderFooter views inside an activity. The full list, in order, is 社保服务, 社保查询, 医保缴费, 交通出行, 违章查询. POAServiceSearchActivity, with its et_search field, now has to react to the IME search action. When the text is empty, it should show a toast with the input_search_content string and not run a query. Otherwise it should probably fetch matching services asynchronously and show them in the same kind of recycler list, so the existing helper can read the results.

The activity's wiring, the layout, the string and the matching logic still need a look in the other files. My test pins down both paths. The empty search must produce exactly that toast. Searching "查询" must return 社保查询 and 违章查询 in their original order and nothing else. Because the results arrive asynchronously, the test waits until the list is non-empty before asserting.